The SMS verification step of the change-phone-number flow has fallen behind the rest of the app. It still reads the user id from the old session holder, uses the old keyboard helper, and overrides request start/finish callbacks that the response-handler interface has since renamed. The sibling screens in the same flow have already moved on, so this fragment is now inconsistent and probably no longer builds. The SMS step should send the same user id as the other steps, still pop up the keyboard on the code field once the countdown starts, and keep showing and hiding the loading indicator around requests.

This fragment backs the SMS step of changing a phone number. It builds JSON requests in five places: requestSmsNewNo, requestSms, checkCardInfo, requestNewCardCheck and submitNewCardCheck. Each one fills "YHBH" from getApp().session.userId, reached by casting getActivity() to NewPhoneActivity. Its loading indicator hangs off onRequestStart and onRequestFinish, which call initLoading and dismissLoading. When the resend timer restarts, it calls KeyboardUtil.showKeyboard(getActivity(), smsCodeInput).

The other screens in the flow show where things now live. NewCardOneFragment and NewPhoneNumberFragment take the user id, merchant id, name and phone number from getApp().constants. The activities override onStart2 and onFinish2 instead of onRequestStart and onRequestFinish. Everything that used KeyboardUtil from the common package now imports KeyboardPopupHelper from the util package. This fragment still uses the old names, so it is out of step with its siblings. Because both callbacks carry @Override, it will probably fail to compile once the interface is renamed.

I could add a small bridge instead: a session alias on the application, or a thin KeyboardUtil that forwards to the new helper. That would leave two ways to reach the same data, and the rest of the flow is already moving to constants and KeyboardPopupHelper. So I'll change the call sites directly. Every request in this fragment then reads constants.userId, the same as the steps before and after it. I'll also rename the overrides to onStart2 and onFinish2 and keep their bodies as they are, so the loading behaviour stays the same.

The keyboard call needs care with argument order. KeyboardUtil.showKeyboard took the activity first and the view second. KeyboardPopupHelper.showKeyboard takes the view first and the activity second, which is how the sibling fragments now call it. Swapping the import alone would not compile, and I don't want a half-edited call. The call stays in the same spot, right after countDownTimer.start() and sendCodeButton.setEnabled(false).

Some things I'm leaving alone. The casts to NewPhoneActivity, the getIdCard and getBankCard lookups, the "DXLX" value "qb6" and the "DXZL" value "0" are untouched, so the request payloads differ only in where the user id comes from. I still need to confirm that constants.userId is filled in by the time this fragment runs. The old session value may have been set on a different path, and an empty "YHBH" would only show up as a server-side error. I should also search for other overrides here that still use the old ApiCallback names. AddHealthCardActivity renamed onError and onCancel as well, but whatever this fragment has below its finish callback is outside what I'm touching now and needs a look.

A test should pin down the following. All five requests send "YHBH" equal to the value in the application's constants. Starting a request shows the loading indicator and finishing it dismisses it, through the renamed callbacks. Restarting the countdown disables the send button and asks for the keyboard on smsCodeInput. A build check across the flow, with no remaining imports of the old keyboard helper, would catch any sibling I missed.